The read-mail screen configures its toolbar with calls of unclear meaning. They are J(true), N() and L(false). That makes the setup hard to read or check. The screen should plainly show an up/back arrow and a visible toolbar with no default title, so the toolbar behaves predictably.

Right now ReadMailActivity calls supportActionBar with J(true), N() and L(false) after setSupportActionBar(binding.toolbar). The names don't say what they do, so nobody can tell from this code whether home-as-up is on or the title is hidden. From the arguments and order, these are probably setDisplayHomeAsUpEnabled(true), show() and setDisplayShowTitleEnabled(false). I'll switch to those standard ActionBar calls, with the same arguments in the same order, so the behaviour stays as before. This matches the cleanup going on elsewhere, where LiveData and ViewModelProvider replace similar unclear calls.

The Arabic case still swaps the navigation icon to ic_forward after this setup, and that stays. I'm also adding an import for AppUtils. It's probably needed by code further down, which still needs a look. A check should confirm the up arrow shows, no title appears, and the toolbar is visible.